The payment screen and the base fragment each carry their own copy of the logic that limits an intent built from a web page to browsable resolution and drops any URI permission grants. The same kind of duplication exists for opening the app's system settings page. Each behaviour should live in one shared place, so later fixes cannot diverge.

In `PaymentPostPresenter`, a URL that is not a network URL is parsed with `Intent.parseUri` using `URI_INTENT_SCHEME`. The presenter then adds `CATEGORY_BROWSABLE` and puts `EXTRA_INTENT` holding the `payment_result_url` string. After that it nulls `component` and `selector`, masks out the read, write, persistable and prefix URI grant flags, and hands the intent to `viewState.openApp`. `BaseFragment` holds the same steps in a private `Intent.asBrowsable()` extension. The presenter is not a fragment, so it cannot reach that private member. I'll move the extension to the shared extensions file next to `isIntentSafe` as a public function and call it from both places. Keeping two copies is exactly how the two versions would drift apart. Calling `putExtra` after the cleanup is fine because it only adds an extra and leaves flags, component and selector alone.

While I'm in `BaseFragment`, I'll also add a protected `openAppSettings()` there. `PushSettingFragment` drops its private copy and its now-unused imports. `MessageFragment` calls the shared one, and its imports probably need a look as well. A test should check these things on the presenter's intent: it has the browsable category, no component or selector, and no grant flags, and it still carries `EXTRA_INTENT`. It should also confirm that network URLs still return false.